The sample shop screen is out of step with the rest of the app. Other screens now look up resources through the app's generated R class and fetch text through StringResolver. The purchase listener contract has been moved and given clearer callback names, and PurchaseManager's listener and purchase methods have been renamed. The sample still uses the old helper names, the old listener and the old method names, so it no longer builds. It should compile against the current APIs and behave as before, so that it stays useful as a reference for wiring up purchases.

Right now ShopSampleActivity imports PurchaseListener, TextResolver and ResIds from the root com.veldario.mcpe_mods package. It inflates its layout and finds its views through ResIds.layout and ResIds.id, and every user-facing string except the "\n" separators in refreshUi goes through TextResolver.decode. It registers itself with billing.setListener2, starts purchases with launchOneTimePurchase and launchSubscriptionPurchase, and overrides onPurchaseResult, onPurchaseInfo and onPurchaseEvent. Once its collaborators are updated, none of those names will line up with them anymore.

The cause is a project-wide rename. PurchaseManager now imports PurchaseListener from the shop subpackage and uses StringResolver, and the same switch is under way in UIButtonShop, UIConditionalImageView and ActivityShop, with UIConditionalImageView also moving from ResIds to R. The listener interface in the shop package declares onBillingReady, onPurchaseSuccess(productId, orderId), onPurchaseFailed(productId, message) and onPriceLoaded(productId, price, priceMicros, currency). The sample has to implement exactly that set, or it will not compile.

I am going to follow the new names mechanically and leave the logic alone. I could keep thin aliases with the old names in PurchaseManager or the listener, but that would keep two vocabularies alive, and the other screens are already moving to the new one. So the imports change to the shop PurchaseListener, StringResolver and R. Every TextResolver.decode call becomes StringResolver.decode with the same empty arguments, and every ResIds reference becomes the matching R reference with the same resource names. On the billing side, setListener2 becomes setListener, launchOneTimePurchase becomes purchaseInApp, and launchSubscriptionPurchase becomes purchaseSubscription. The three overrides become onPurchaseSuccess, onPurchaseFailed and onPriceLoaded.

I'll keep the bodies and parameter names of the overrides as they are (sku/token, key/value, title/action/timestamp/data). Java matches overrides on signature, not parameter names, so the types just have to line up: two Strings, two Strings, and String, String, long, String. They do. The names now read oddly next to the interface's productId, price, priceMicros and currency, though, and are worth tidying later. checkPurchased, checkOwned and requestOneTimePrice keep their names in this file. I still need to confirm PurchaseManager exposes them under those names. I also need to check that onBillingReady is already overridden in the activity, since the new interface declares it.

Some edge cases. The PRODUCT_ONE, PRODUCT_TWO and PRODUCT_COINS constants are static finals built from StringResolver.decode, so StringResolver must be usable during class initialization, just as TextResolver was. The sku.equals comparisons in onPurchaseSuccess still depend on PurchaseManager passing back the same product identifiers it was asked to buy. The coins branch still adds 100 and calls handleCoinsPurchase with the token, and that behavior should not move. The old root-package PurchaseListener, TextResolver and ResIds probably need removing or checking for other callers. I should also make sure the layout and ids (activity_shop_sample, status_text, log_text and the button ids) exist under R.

For a test, a build must pass with the activity compiling against the shop PurchaseListener. A unit or instrumentation test that feeds the activity onPurchaseSuccess for each product id should pin down three things: firstPurchased and secondPurchased flip to true, and coins goes up by 100 per coins purchase. It should also check that onPriceLoaded appends to logView, and that onPurchaseFailed updates the status without changing any purchase flags.